Push-delivered chat messages show up in the wrong places or more than once. Every time a chat is attached to the message service listener, it subscribes to push message events again, and it never unsubscribes when the chat is torn down. So stale chats keep receiving pushes and handle the same message over and over. The participant check is also too loose: a push meant for one user can be routed to a chat whose participant merely contains that name. Each push message should reach only the chat for exactly that participant, once, and a chat should stop receiving pushes when it is closed.

Right now, when a chat is set up, the code registers a fresh anonymous EventsDispatcherListener for "ON_PUSH_MESSAGE_RECEIVED" with EventsDispatcher. Nothing keeps a reference to it, so the teardown path can't unregister it. Teardown removes the smack message listener and the offline messages listener, but the push listener stays. If chat setup runs more than once on the same instance, or after the chat is gone, listeners pile up. Each push then calls processMessage once per leftover listener, some of which still capture an old chat.

The matching is wrong as well. The listener strips the domain from the notification's participant, then checks whether chat.getParticipant() contains that bare name. A bare name like "bob" is a substring of "bobby@host", so Bob's push would also go to Bobby's chat. I'll strip everything from the "@" on for both sides and compare with equals. Doing that to both sides keeps the comparison symmetric whether or not either value has a domain.

For the lifecycle, I'll store the listener in a field, pushListener. In setup I register only if the field is null, which makes repeated setup idempotent. In teardown I unregister the stored instance and set the field back to null, next to the existing removals of the smack and offline listeners, so a later setup can register cleanly. I could unregister and re-register on every setup instead. But the guard is simpler and avoids a window where pushes go unhandled. One thing to check: the inner class captures the chat from the first setup call. If setup can run again with a different chat object without teardown in between, the listener would still point at the old one. I think each listener instance serves a single chat, but I should confirm that. I should also confirm that unregisterListener accepts a null listener, in case teardown runs before any setup.

Tests should cover three cases. Calling setup twice and then firing one push must call processMessage once. After teardown, a push must not reach the listener. A push for "bob" must not go to a chat with "bobby@host", while one for "bob@host" must go to a chat with "bob".